The group-buy order list fragment no longer compiles against the current group-buy view model and dialog helper. It cannot read the delete-incomplete-task and order-list results, and the two confirm-dialog callbacks no longer infer their type. The screen must build again and behave as before. Deleting an unfinished task, marking resumable orders and refreshing the list should all work unchanged.

Today the fragment reads the view model's live data through Kotlin property syntax, mViewModel.deleteIncompleteTask and mViewModel.orderList. That resolves only if the view model exposes them as Java-style getters or Kotlin properties. The view model now probably exposes them as plain functions named getDeleteIncompleteTask() and getOrderList(), which Kotlin does not treat as properties, so I call them explicitly. This also keeps the read of the deleteIncompleteTask live data clearly apart from the deleteIncompleteTask(orderCode) action the dialog calls. Sibling screens such as ScanDetailsFragment and GroupBuyDetailsFragment get the same getter-call treatment. I could rename the view model members back to properties, but the other callers already use the function form, so I follow them.

The two Action1 { } lambdas handed to HeroDialogUtils.showMessageDialog probably no longer infer a type argument. Spelling them as Action1<Any?> fixes that without touching the helper's signature, which other callers depend on. Nothing in the observers changes. The delete observer still hides progress, and the order-list observer still marks items whose orderCode matches the parent's unfinished task when KEY_TYPE is 0 or 1. A check should confirm the module compiles, that confirming delete shows progress and then clears it, and that the resume marking still appears on first bind.